The view-binding class for the profile screen calls a helper named only `Utils.a` for every field lookup. The name says nothing about what the call does, and two overloads share it: one checks the view's type and one does not. Reading or debugging the binding means looking inside the helper each time. The lookups should use descriptive names that say the view is required and whether it is cast to a type. The fields, view ids and error-message strings must stay the same, and this screen should read like the other binding classes being brought in line.

Right now the `ProfileFragment_ViewBinding` constructor fills every field on the target with `Utils.a`. Most calls pass four arguments: the source view, an id, a string like "field 'viewpager'", and a class such as `FixableViewPager.class` or `TextView.class`. Three calls, for `edit`, `setting` and `vip`, pass only the first three and no class. So one name covers two different operations, and which one applies depends on the argument count. A reader can't tell from the call site that the view is required, or that the class argument is used to cast it.

The fix I want is a rename at each call site. The four-argument form becomes `Utils.findRequiredViewAsType` and the three-argument form becomes `Utils.findRequiredView`. Everything else on each line stays as it is: the target field, the `R.id` constant (including the terse ones like `R.id.p_a` and `R.id.pro_pm`), the "field '…'" label and the class literal. I'm not touching the wrapped continuation lines for `followerCount`, `followingCount` and `vipTagInner` beyond the method name, so `TextView.class` and `ImageView.class` stay on their own lines. I also noticed that `ProfileFragment` annotates `avatar` with `@BindView(R.id.avatar)` while this binding looks it up by `R.id.p_a`. That mismatch needs its own look; it is not something to fold into a naming change.

I could keep `Utils.a` and just add a comment. That would still leave the overload-by-arity trap, and it would not match the binding classes that change alongside this one. `ProfileEditActivity_ViewBinding`, `PublishActivity_ViewBinding`, `OrderView_ViewBinding`, `SocialActivity_ViewBinding` and `SearchFilterView_ViewBinding` all move to the same two names. `SocialActivity` is the closest parallel: its untyped `bottomNavigationTexts` goes to `findRequiredView` and its typed fields go to `findRequiredViewAsType`. Using a single name for both cases would throw away the useful type-versus-no-type split. The `ProfileFragment` class itself is also moving to readable framework names such as `onViewCreated`, `getArguments` and `getChildFragmentManager`, so keeping its binding opaque would be inconsistent.

The care points are the untyped fields. `edit`, `setting` and `vip` must go to `findRequiredView`, not to the typed variant with an invented class. Giving them a class would change what gets checked, and could fail if the field's declared type is plain `View`. I also need `Utils` to actually expose both names with the same parameter order and return types the old overloads had, probably a plain `View` for the untyped form and a generic `T` for the typed form. That still needs a look in the helper class. If it only gains one of them, this file won't compile. I'm not changing the `unbind` side here.

Beyond this file, the rest of the project's bindings that still call `Utils.a` need the same treatment. Once nothing references the old name, the old overloads can go. Until then, keeping them alongside the new names lets the migration land file by file.

A test should inflate the profile layout and check that each listed field is non-null and is the expected widget type, for example `viewpager` as `FixableViewPager` and `vipTag` as `ShimmerFrameLayout`. It should also check that a layout missing one of these ids fails with an error naming the field via its "field '…'" label. That pins down that the rename kept the required-view semantics and the message text, and not just the happy path.